Two comments in the favicon file-path loader still refer to Glide methods by the single-letter names `f` and `e`. The code itself already uses `onDataReady` and `loadData`. Someone reading the fetcher cannot tell what those comments mean, so they should name the real methods.

The fetcher inside FilePathLoader already uses the real Glide API. It implements `loadData(Priority, DataCallback)`, calls `callback.onDataReady(mFile)` and closes `mFile` in `cleanup`. Two comments were never updated. One says that `callback.f` receives null when `FavIconManager.getFavIconFile` returns null. The other says `cleanup` closes the stream opened in `e`. Neither name exists in this class any more, so the comments now point at nothing.

The fix is only to change the text: `f` becomes `onDataReady` and `e` becomes `loadData`. No behaviour changes, and the null file still reaches `onDataReady` as null rather than as a failure. The related loaders are being moved to the same method names. The favicon loader's comment about the database read gets the same wording fix. A quick search for other stale single-letter method references in the glide package is worthwhile. There is nothing for a test to check beyond the build still compiling.